On the 请假/喂药 screen, a failing leave-list request is not handled the way other screens in the app now handle failures. A failed list should be asked for again twice and then reported with the usual "获取数据失败" toast, leaving the list empty instead of showing stale or partial rows. Separately, leave or medicine lists that arrive after the user has closed the screen must be ignored: they must not crash or touch a destroyed activity. Both behaviours need tests so they stay fixed.

When the screen opens, two leave requests go out: one from the default tab and one from the child spinner's first selection. I want to check how the screen answers a failed FLM/LeaveGet. It probably either toasts on the first failure or retries without limit. I also want to check whether it shows rows from an earlier answer. The wanted behaviour is that the two first asks are followed by exactly two more, then the failure toast, with an empty adapter. So the test counts the calls made while the route fails, using the existing whileFailing helper, and expects 4. I pin the total rather than splitting it per request, because which of the two opening asks gets the retries is an implementation choice. What matters is that the retries stop and the user hears about the failure.

The second problem is late answers. The list callbacks probably write to the adapter and views without checking whether the activity is still alive. Closing the screen while FLM/LeaveGet or FLM/MedicineGet is in flight could then throw, or leak work onto a dead screen. To reproduce this, I keep the stub's own routes and wrap each one so its answer waits on a CountDownLatch. Then I fire requests for both lists by changing the spinner selection and tapping the medicine tab, and pause, stop and destroy the controller. Only after that do I release the latch and settle.

That test has no explicit assertion. It passes as long as nothing throws while the held answers are delivered. It must put the original routes back at the end so later tests see a normal server. The fix on the screen side should guard every list callback on whether the activity is finishing or destroyed, and should not only cancel the newest request.